The entity element classes are full of casts that do nothing: registry lookups for biomes and sounds are cast to the type they already return, and plain literals are wrapped as (int) (1), (double)0.3, (float)0.5f or (boolean)false. The astral zombie class has several of these in its spawn setup, its tempt goal, its drop item and its three sound getters. The noise makes the classes harder to read and review, and it can hide real conversions among the fake ones. I want these redundant casts gone with no change in behaviour.

In the astral zombie element, init builds two biome arrays for EntityRegistry.addSpawn: one with the astralforest lookup and one with hell and sky. Each element is written as (Biome) Biome.field_185377_q.func_82594_a(...). The entity's tempt goal and its func_146068_u drop both build an ItemStack with a count of (int) (1). The ambient, hurt and death sound getters each return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...). None of these casts changes a value or a type that the compiler would not already infer.

The integer casts are the easy part. 1 is already an int literal, so (int) (1) is the same constant, and the ItemStack constructor receives the same argument. The reference casts need a moment's care. Removing (Biome) and (SoundEvent) is only valid if the registry fields are typed generically so that func_82594_a already returns Biome and SoundEvent. I'll confirm that against the registry declarations before I trust it. If either field turned out to be a raw type, dropping the cast would stop the file compiling rather than change how it runs, so the build itself tells me. Provided the types line up, the casts were checks that could never fail, and removing them leaves the values handed to addSpawn, EntityAITempt and the sound system exactly as they are.

I'm deliberately not touching anything else in these methods. I'm not reworking the biome arrays into a loop, not caching the sound lookups, and not replacing the ItemStack-then-func_77973_b dance with a direct item reference. Each of those is arguably nicer but changes code paths, and this cleanup should be reviewable as behaviour-neutral at a glance. The same reasoning keeps spawn weights, group sizes and AI priorities untouched. The explanatory comments also stay where they are.

The same casts appear across the other entity elements, so the cleanup spreads to them. The ice specter has the biome list adds, the tempt stack and the fully qualified SoundEvent casts. The flying pig has its biome array, its (boolean)false assignment, and the (double) and (float) wrappers on its tempt, leap and panic arguments. The devourer-style element has the hell spawn array, its flesh drop and its sounds. I should also sweep the remaining entity classes for the same patterns so the codebase ends up consistent rather than half-cleaned. One place to watch is the ice specter's (Biome[]) cast on the stream result, which goes through a raw ArrayList. That cast is not redundant in the same way, so I leave it alone.

Verification is mostly compile-level. The project must build cleanly with no new warnings. A quick in-game check should then confirm the astral zombie still spawns in its configured biomes, is still tempted by the infected flesh item, and still plays the husk ambient, hurt and death sounds. Any test here should pin down that the spawn entries, tempt item and sound events resolved at runtime are the same as before.